The camera screen turns on lightweight rendering for low-end devices using a fixed device check. We want that low-end classification to come from our A/B test setup, so it can be tuned remotely and experimented with. Both places that enable lightweight mode, initial creation and the preview restart path, should use this same source.

Right now CameraActivity asks PerformanceHelper.isLowEndDevice() in two spots. In onCreate, after cameraController.onCreate(), it turns on lightweight mode in the render settings. In the preview-restart branch it does the same, calls onPreviewFrame(), and, for a CameraCtrl in YMK, goes on to more handling. The comment there says it should match what onCreate does. So both spots have to switch together. If only one moved to the experiment-driven decision, a device could render lightweight on first launch and at full quality after a restart, or the other way round.

I plan to call ABTestController.isLowEndDevice() at both sites. I won't wrap PerformanceHelper, so the experiment logic stays in the abtest package. That controller method is probably being added or extended alongside this, and it likely falls back to the hardware heuristic when no experiment value exists. I still need to check that, and whether it is cheap and ready in time for onCreate. Other callers of PerformanceHelper.isLowEndDevice() probably need the same review. A test should check that both onCreate and the restart path enable lightweight mode exactly when the A/B controller says the device is low-end.